The bottle inspector can be gamed. When a clean bottle sits in its output and it rolls a different grade for the next bottle, that roll is thrown away. The bottle stays in the input and is rolled again on a later tick, so in practice it keeps rolling until it matches what is already in the output. A single output stack quietly steers every result, and the grade odds stop meaning anything. A roll should stick to its bottle: if it cannot be placed, the machine should wait with that exact result and put it out once the output is cleared.

Today `finish` in `QualityMachineBlockEntity` calls `kind.resultFor` with the level's random. It builds the produced stack and returns early when `canOutput` refuses it, which happens when the output slot holds a stack of a different grade. Nothing records what was rolled. On a later tick the input is still there, `finish` runs again, and `resultFor` rolls again. A mismatched roll is therefore never final. The machine keeps rolling until the roll fits the output, and the grade already in the output decides every later result. The old test showed this without meaning to: everything that came out was one grade, and the count of rolls equalled the output stack's size.

My fix is to keep the roll. I add a nullable held quality to the block entity. When `finish` cannot place its result, it stores it. A later call uses the stored value instead of rolling. When the output opens up, the held roll is placed and cleared. The preview in the tick path has to read the held roll too. Otherwise `resultFor` with no random source would pick an output slot to check that has nothing to do with the waiting result, and the blocked reason and `resultQuality` shown in the menu would be wrong. With the held roll in the preview, the menu reports the machine as blocked on a full output and shows the grade it is waiting to place. Another option is to put the mismatched roll back and consume nothing, which is what happens now. But any retry leaves room for rerolling, so holding is the only way to make a roll final.

The held roll belongs to the bottle in the input slot. When that slot becomes empty, I clear it in `onContentsChanged`, so a new bottle put in later does not inherit an old roll. Replacing the input without emptying it first would keep the roll. That case is narrow, but I should think about whether it matters. I also need to check whether the held roll should be saved with the block entity's data. Without that, a reload would drop it and allow one reroll.

Company quality counts go up only when a bottle is actually placed, so a held roll is not counted until it comes out. The test has to rely on this.

The test first loops, taking the output and feeding single clean bottles, until a CLEAN bottle sits in the output. It then loads a stack of clean bottles and ticks until the menu reports `BLOCK_OUTPUT_FULL`. At that point it checks several things. The held grade must not be CLEAN. The output must hold every counted roll plus the seed bottle. All counted rolls must be CLEAN. After the output is taken and a work cycle passes, the next bottle out must be the held grade, and that grade's count must have risen by exactly one.